On the teacher account screen, teachers who are not Admins never see which class they are class teacher of. The "Class Teacher" line is hidden for everyone, so the text filled in for it is never shown. Non-admin teachers should see their assigned class there, and Admins should still not see that line.

In TeacherAccountFragment, the header fills in the teacher's name and EMP ID and then checks sharedpreferences.getEmpUserType(). When the type equals "Admin", ClassTeacher is set to GONE. In the other branch it is also set to GONE, and only after that does the code set the text to "Class Teacher : " plus className and classsection. So the user type makes no difference, and the text is never seen. The fix is to set ClassTeacher to VISIBLE in the non-admin branch. I also update the comment above the if, because it currently says both branches hide the line.

I keep the existing if/else and the existing text. The join of className and classsection with no separator ("5A") is a separate matter. I leave it alone here and keep the comment that notes it. One edge case needs a look: if className or classsection is null, the line probably shows "null", and it is now visible. A test should check that the view is VISIBLE with the expected text for a non-admin, and stays GONE for "Admin".